In ArticleRecordDao, the loop that reads article records from the cursor stores each column in a local named value1 through value6. Readers cannot tell which column means what without checking the ArticleRecord constructor. The locals should get descriptive names so the mapping can be checked at a glance. Behaviour must not change.

The cursor loop reads the key as a string from column 0. It then reads columns 1 and 2 as ints, columns 3 to 5 as ints compared with 1 to get booleans, and column 6 as a long. All of these are passed in order to ArticleRecord. Because the locals are called value1 to value6, a reader can't see whether the column order matches the constructor's parameter order. I'll rename them after what they hold: clickTimes, readTime, clickTimesHint, readTimeHint, readFinish and time. I'm taking those names on the assumption that they match the meaning of the ArticleRecord parameters, which I still need to confirm.

This is a rename only. The column indices, the getter types, the `== 1` conversions and the argument order all stay the same. I'm not switching to named arguments or to getColumnIndex lookups, because that would change more than needed. Nothing else in the file or project depends on these locals. A round-trip test should insert a record and read it back by id, and check that every field comes back unchanged.